Several Robolectric screen tests start their activity the same way. Each writes a coloured temp_img.png into an app folder, builds an intent with that folder as "image_Uri", sets up the activity and idles the main looper. Each also builds its own touch events and keeps its own idle helper. The copies have drifted: one test saves to "imageDir", others to "Cut Out Images". Adding a new screen test means copying all of this again. The screen tests should share one way of handing a cut-out to a screen, driving the looper and sending touches, so they stay consistent and short.

Right now the text sticker test's @Before does everything by hand. It gets `getDir("imageDir", 0)`, makes a 200 by 200 red bitmap, compresses it to temp_img.png with a bare FileOutputStream, puts the folder path into an ImageEdit intent as "image_Uri", builds the activity with setup(), and then calls its own private `idle()`, which is `shadowOf(Looper.getMainLooper()).idle()`. Its `touch` builds the event with `MotionEvent.obtain(0, time += 60, action, x, y, 0)`. The sticker image test, the ads test and probably others repeat the same steps with small differences in folder name, colour, size and how the stream is closed.

So I am adding a package-private helper class, Screens, next to the tests. `start(screen, picture)` writes the picture through `cutOutFolder(picture)`, always into "Cut Out Images", which is the folder the real screens use. It builds the intent, sets up the activity and idles. `solid(w, h, colour)` makes the one-colour bitmap. There are also `idle()`, `event(...)` for touch events and `touch(view, action, x, y)`. In this test, @Before becomes a single call to `Screens.start(ImageEdit.class, Screens.solid(200, 200, Color.RED))`. The private idle goes away and every call site uses `Screens.idle()`. `touch` calls `Screens.event` with the same down time of 0 and the same advancing `time += 60`, so the event timing the double-tap checks depend on stays as it is.

I could have pulled the set-up into an abstract base test class, since these tests share a @Before shape. But the set-ups are not identical. The sticker image test also looks up sticker_layout, and the ads test starts Eraser and MainActivity. Static helpers compose better than inheritance here. They also keep the RobolectricTestRunner and @Config annotations on each class.

The folder changes from "imageDir" to "Cut Out Images" for this test. ImageEdit reads whatever folder "image_Uri" names, probably, so that should not matter, but I need to check that ImageEdit does not hard-code a folder. The helper also writes the file in try-with-resources, which fixes the unclosed stream if compress throws. After the change, the imports this test no longer needs go away: shadowOf, Intent, Bitmap, Looper, RuntimeEnvironment, Robolectric, File and FileOutputStream. Color stays because `solid` takes it. The sticker image test and the ads test get the same treatment in the same pass.

No behaviour in the app changes, so the tests that matter are the existing ones. The text sticker dialog flow should still show "Double Tap to edit", accept "Hello" and close the dialog. The drag and tap tests should still get their events through the decor view. The sticker image limit, delete and pass-through checks should still hold with the shared touch helper. If any of these starts failing, most likely the new event builder differs from `MotionEvent.obtain` in pointer setup or source, and that would need a look.